The runnable that builds the clock widget preview in the detail editor still uses unclear accessor, field and draw-start names that no longer match the fragment and clock view. It should use the readable names so the editor builds and shows the clock as it does now.

Right now the runnable creates a ClockView from the fragment's context through B0() and turns off setCheckUse. It sets the clock up as a square, passing the container width for both sides along with fragment.clockIndex, then applies the widget type and calls startDraw(). Last, it adds the view to clockContainer with square layout params. The fragment and the view are moving to readable names. The context comes from the standard requireContext(), the selected clock is held in clockType, and drawing is turned on through setDraw(true). The sibling editor and preview runnables get the same renames, and the editor one also reads widgetEdit. SmallWidgetFragment moves to getArguments() and setArguments() in the same way.

I keep the rest of the behaviour as it is: the square sizing from the width and the order of setup before addView. One case needs care. requireContext() throws if the fragment is not attached. I should check that B0() behaved the same way, so that a runnable posted late does not change from a null context to an exception. The clock faces test checks that each face code draws a non-blank picture that differs from the face before it. A focused test could also check that this runnable adds a square view the width of the container, with drawing enabled.